In ContactListScreen, several comments and Javadoc @param tags name types the methods don't take. onInvitation says Invitation, onContactRequest says ContactRequest, and menuItemSelected says Menu and MenuItem. The comment on pendingRequests also lists the old names. This misleads anyone reading or maintaining the class, so the documentation should name the real parameter types.

The signatures say what each method actually receives. onInvitation takes a ConferenceEvent and onContactRequest takes a BaseException. menuItemSelected takes a PopupMenu and a SubMenuItem. The Javadoc still names Invitation, ContactRequest, Menu and MenuItem. The Chinese comment on pendingRequests lists "Invitation Contact_Request" as the temporary objects it holds. Since onContactRequest adds the BaseException to pendingRequests, the stored objects are probably ConferenceEvent and BaseException instances. I should check where onInvitation's event ends up before I claim that in the comment.

I'll only correct the type names in the comments, so that each @param matches its declared type and the vector comment lists the same classes. Renaming parameters or types would be a wider change than this needs, and so would changing how pendingRequests is typed. No behaviour changes, so there's nothing for a test to pin down beyond the class still compiling.